The task and job tests start many screens (the task list, task editor, live count, records, main screen and others) and never close them. Those screens stay alive after their test ends. They keep listening for app events and can react, for example by sending frames to the ring, while later tests run. Tests then pass or fail depending on which tests ran before them. Every screen a test opens should be torn down when the shared state is reset between tests, so that each test starts without screens left over from earlier ones.

Each test in the task tests currently opens its screens with `Robolectric.buildActivity(...).setup()` and keeps at most the activity. The controller is thrown away, so nothing ever moves those activities to destroyed. `Tasks.resetState()` is the shared cleanup. Today it clears the ring send queue and forgets the last ring's model and version in `KVUtil`, but it does nothing about activities. The sibling task-rules tests follow the same pattern, and so does the start test with `MainActivity`.

The trouble is that these screens probably subscribe to the EventBus and only unregister when they are destroyed. A `MainActivity`, `ZanInTimeActivity` or `MyZanActivity` left from an earlier test can still receive a later test's `EventMsg` posts, such as the `EventMsg(19)` the count test fires. It can then act on them, perhaps writing to the ring queue or uploading counts. The ring tests are affected too: after connecting, they need to let follow-ups from "screens other tests left open" go out before they check what was written. I want the cause fixed at its source.

My plan is to give `Tasks` one helper that builds and sets up a screen, optionally with the intent the app sent. The helper remembers the `ActivityController` and hands back the activity. `resetState()` then destroys every remembered controller, clears the list and idles the main looper, so that whatever `onDestroy` posts runs before the next test. I prefer this to an `@After` in each test class that keeps its own controllers, because `resetState` is already the agreed place for cross-test cleanup. It also means any test that opens screens through the helper gets the teardown automatically. The helper keeps the `buildActivity(screen, intent)` form, and passing a null intent should behave like the plain call, since Robolectric makes a default intent in that case.

`resetState` also calls `TestSupport.enableClicks()`. I think some click guard is left disabled by taps in an earlier test. Resetting it here gives each test working clicks no matter what ran before, though I still need to confirm what that guard is. Another case is a screen that has already finished. `otherScreensOpen` presses back, and that leaves the activity finishing. Destroying it through the controller afterwards should be harmless, but I will check that Robolectric does not complain about destroying an activity that finished on its own. Screens started by the code under test, rather than through the helper, are still not tracked. For that reason the ring tests need a wait after connecting.

The other callers need to change with this. Every `buildActivity(...).setup().get()` in the task tests and task-rules tests should become `open(...)`, and the now-unused `Robolectric` import in the rules test should go. The start test opens `MainActivity` several times and should route through a similar helper, probably one built on `ActivityController`. The ring tests that manage their own controllers and call `destroy()` themselves can stay as they are.

A test should pin down that after `resetState()` no screen opened by a previous test is still registered on the EventBus. It should also check that posting an event then leaves the ring queue untouched. Beyond that, the existing suites should pass whatever order they run in. The count and ring assertions, which currently need slack for stray frames, should hold even when the task tests run first.